The item-view classes are full of casts that do nothing: literals like zero or one hundred wrapped in int or float casts, int sums cast back to int, values cast to Object before they go into a method that takes Object, and a bitmap cast around a call that probably already returns a bitmap. The noise makes simple sizing and click code hard to read and review. I want these casts gone from this group-cell class and its sibling item classes, so the code reads plainly and stays consistent across them. Behaviour must not change at all.

This class builds a group cell. `_initialize` sizes `_pnl_root` to the caller's width and the full screen height and loads "L_RecDasteBandi". `_getpnlbkpaddedheight` and `_getpnlbkpaddedwidth` return `_pnl_bk`'s size plus 10 and 5 dip. `_pnl_bk_click` hands `_kalagroup` to `_act_listkaladefault` and then starts that activity. `_show_data` shows the asset placeholder "nothing2.png" when the trimmed `FldLink` has fewer than 5 characters. Otherwise it loads the first comma-separated entry. All of that is right. The problem is only how it reads: nearly every literal and call result is wrapped in a cast that has no effect.

I am taking the casts out rather than adding helpers or reworking the methods, because the goal is a cleanup with no change in behaviour. Each removal needs to be checked against the parameter types. `getHeight` and `DipToCurrent` both produce ints, so their sum needs no cast. `PerYToCurrent` takes a float, and the literal 100 widens to it exactly. Array indexes and `SetLayout` arguments are already int literals. `StartActivity` takes an Object, so the explicit upcast is pointless. The one that needs care is the bitmap. Removing the cast compiles only if `LoadBitmap(...).getObject()` is typed as a Bitmap. I expect the wrapper is generic over Bitmap, but I still need to confirm that before I remove the cast.

The sibling item classes contain the same pattern: `_getitemheight` and `_getitemwidth`, the root `SetLayout`, the `StartActivity` calls, and the `NumberFormat`/`NumberFormat2` and span arguments. I will clean them the same way. In `_darsad` the outer long cast has to stay, because it truncates the double percentage. Only the inner double casts go. I also have to make sure no edit changes operator precedence in those price expressions.

A test should show the class behaves exactly as before. The padded height must still equal the panel height plus `DipToCurrent(10)`, and the padded width the panel width plus `DipToCurrent(5)`. A link of "  ab " must still get the placeholder, while "a.jpg,b.jpg" loads a.jpg and enables the image. The click must set the group before it starts the activity. In the siblings, the discount percentage and the formatted prices must come out unchanged.